Activities handle the status bar inconsistently. Each one calls a different StatusBarUtils2 helper (fitViewToScreenHeight, init, adaptStatusBar, fitStatusBar, setStatusBarPadding), so screens like the X50 air control page lay out differently under the status bar. All screens should get the same translucent status bar treatment from the shared status bar utility package.

In X50AirActivity's onCreate, the code calls StatusBarUtils2.fitViewToScreenHeight on rl_x50_main, imported from the app's own util package. Its siblings use a mix of helpers for the same job. X50MainActivity uses fitViewToScreenHeight, the bind-email screens and AboutActivity use init, AirCleanerMainActivity uses adaptStatusBar, PhoneRegisterActivity uses fitStatusBar, and AddEquipmentFailActivity uses setStatusBarPadding. That spread is the likely cause of the uneven spacing at the top of these screens. I'm moving every caller to one entry point, setTranslucentStatus(activity, rootView), from the com.pelralia.watermap352.util package. I prefer that to keeping the local copy and tweaking each variant.

For this file, that means swapping the import and the single call. The root view and the setContentView order stay as they are. rl_x50_main still has to exist in activity_x50_air. Other activities also swap StatusBarUtils.setTranslucent or init for setLightStatusBar, but this one never called StatusBarUtils. It still needs a look whether the X50 air screen wants light status bar icons too. Testing is manual: the control panel and header should sit correctly below the status bar, with no gap and no overlap.